Opening a catalog from search currently gives a video list that does not know which catalog was picked, because the catalog id is passed under a misspelled key. Separately, a destroyed search screen can stay registered as the ads callback listener, so ad events may reach a dead fragment. Both should be fixed.

When a catalog item is tapped, the search fragment builds a bundle for VideoListFragment and puts the id under "catlog_id". The video list probably reads "catalog_id", so it gets the default value and shows the wrong content or nothing. The simplest fix is to spell the key correctly at this call site rather than teach the receiver a second key. Still, I need to check that no other caller passes "catlog_id" and that VideoListFragment really reads "catalog_id". A test should open a catalog from search and confirm the video list receives the tapped item's getCatalogId().

In onDestroy the fragment already removes rewarded callbacks and cancels the AdManager timer. It never clears itself from AdsConfigHolder's adsCallbackListener, though, so the holder keeps a reference to a dead fragment and may call into it later. I will null the field only when it still points to this instance. That way a newer screen that registered itself in the meantime is left alone. A test should destroy the fragment and check that the listener is null, and also that a listener set by another screen survives.